The shared lambda dispatcher for app screens still carries two Compose library branches: the font-family typeface reload and the vector-group child invalidation. They sit among activity and fragment callbacks where they do not belong, and they tie this class to text and graphics internals. They should live with the other Compose-side lambda dispatcher, and both should behave exactly as they do today.

Today `SwitchLambda.invoke` switches on a kind and mostly calls back into app screens: `ElementsPageFragment.updateSummary`, `GTCConfirmationPopUpActivity.launchWebView`, `InstructionActivity` and others. Two kinds are different. Case 14 casts `mTag` to `FontFamilyResolver`. It rebuilds the incoming `TypefaceRequest` with a null first field, keeping weight, style, synthesis and cache key, then returns the value of `loadTypeface$ui_text_release`. Case 20 casts `this.target` to `VectorGroup`. It calls `inheritColor` on the group with the node, then invokes `invalidateCallback` if that is non-null. These are Compose text and vector internals, not app behaviour, so I am moving both branches verbatim into the Compose-side dispatcher that already holds cases such as the `SpecSource`/`Future2` one. I am not rewriting them as standalone lambdas, because keeping the same kind numbers keeps the behaviour identical.

The ordering inside case 20 matters. Color must be inherited before the callback fires, so the callback sees the updated node. A null callback must simply be skipped. The destination class also needs a `target` field for case 20 to read, so I need to confirm it has one. Every place that currently constructs `SwitchLambda` with kind 14 or 20 must now construct the other class instead, or those kinds fall through. I still need to check those call sites. A test should show that the font branch passes a request whose first field is null and keeps the other fields. It should also show that the vector branch calls `inheritColor` before the callback and tolerates a null callback.